The measurement progress value is written and read through many differently named preference accessors (mode, status, exercise step, countdown state and others), depending on the screen. A value set on one screen may not be seen by another screen's handler. There should be one shared measurement state that every handler reads and writes.

In this handler, ordinal 2 reads `AppPreferences.getMode()`: it starts the exercise on 2 and finishes it on 3. Ordinal 4 calls `setMode(2)` before starting the location tracker, so the value is 2 even if the start throws `SecurityException`. Other handlers do the same job under their own names, such as `getStatus`, `getState`, `getExerciseStep`, `countdownState`, `getMeasureStep`, `getMeasureStage` and `saveDorriLioState`. Those pairs probably overlap or use separate keys. Either way, the 1/2/3 convention is scattered, and it is hard to be sure that a 3 written in one place is the 3 another handler checks.

Pointing each old name at the same key would leave the aliases and the confusion in place. Instead I'll give every handler one accessor pair and drop the old ones from `AppPreferences`. The other fragments' handlers have to switch over too, and the stray start-prompt argument getters need the same review. The existing values must keep their meaning: 2 continues and 3 finishes or stops. A test should write through the shared setter and check that ordinal 2 starts on 2, finishes on 3, and does nothing otherwise. It should also check that ordinal 4 stores 2 even when tracking is refused.